A BinaryBatchClient that is reused can hand back a previous batch's answers when a later batch fails, because a non-200 status or error leaves the old result in place. A 200 reply whose body can't be parsed also leaves the calling thread waiting indefinitely. Each call should stand alone: return its own parsed responses, or null on any failure, and never block forever.

Right now handleBatchRequest sends the batch, waits on lock, and returns the responses field. That field is only written when handleResponse sees status 200 and parses the body. A non-200 status is logged and left alone, and an exception in the try block is printed. In both cases the method returns whatever responses held from the last successful call. The comments even describe this as keeping its previous value. Worse, onComplete calls handleResponse before it notifies. If parsing throws, the notifyAll is skipped and the caller stays in lock.wait() with no way out.

I'll clear responses to null at the start of each handleBatchRequest, so every failure path yields null without needing special handling. In onComplete I'll put the notify in a finally after handleResponse, so the waiter is released whether parsing succeeds or throws. The parse still happens before the notify, so a successful result stays visible to the waiter. The comments that describe stale values need updating to say null.

The tests should pin three things, with a timeout so a hang fails the run. First, a body served with status 200 that isn't a batch, such as text starting with a byte order mark, gives null. Second, one client that succeeds once and then fails with the server stopped returns null, not the earlier answers. Third, the existing non-200 case still returns null.